The exchange fragment (duihuan_Feargament) has three tab TextViews whose field names don't match what they represent. They are called tvTabTwo, tvTabThree and tvTabfor, but they are bound to the layout views tv_tab_tx, tv_tab_hf and tv_tab_qb and sit at pager positions 0, 1 and 2. The numbered names are off by one and inconsistently cased, so anyone reading the click wiring or the page-selection highlighting has to cross-check ids to know which tab is which. The field names should reflect the tab each one represents. Behaviour must not change.

Right now the fragment declares three TextView fields, tvTabTwo, tvTabThree and tvTabfor. initTextView looks them up by R.id.tv_tab_tx, tv_tab_hf and tv_tab_qb and gives each a MyOnClickListener with index 0, 1 and 2. In onPageSelected, whichever tab matches arg0 gets R.color.line and the other two get R.color.black. The logic is fine. The names are the problem: "Two" is page 0, "Three" is page 1, "for" is page 2. That suggests the tabs were renumbered at some point and the names never caught up. It makes the color branches easy to get wrong whenever someone edits them.

The clearest fix is to name each field after the view id it binds to: tvTabTx, tvTabHf, tvTabQb. I could renumber them to match the pager indices, but index-based names break again as soon as tab order changes. The id suffixes already identify each tab in the layout, so reusing them keeps the Java side and the XML side in step. I'm not touching the layout ids, the listener indices or the colors.

Every use of the three fields has to change together: the declaration, the three findViewById assignments, the three setOnClickListener calls, and all nine setTextColor calls across the arg0 == 0, 1 and 2 branches. These are package-private fields on the fragment, so I still need to search the project for any other class that reads them by name. I expect none, but that needs checking. I also need to keep the pairing exact: Tx stays with index 0 and the "line" color on page 0, Hf with 1, Qb with 2. Swapping two names in a single branch would compile cleanly and quietly highlight the wrong tab.

This is a pure rename, so a test should pin down unchanged behaviour. Tapping each tab should move the pager to position 0, 1 or 2. After onPageSelected for each position, exactly the matching tab should carry the line color and the other two black. A compile plus a quick manual pass through the three tabs would probably be enough. A small instrumentation test checking the text colors per page would guard against a mismatched rename.